The shared string-lookup helper on the background task base class has the unclear name `getString2`. It should read `getString`, like Android's own lookup, so callers such as the menu, deck, category and game-catalog code are easier to read and maintain. Behaviour must not change.

Today `BackgroundTaskBase.getString2(int resId)` only returns `context.getString(resId)`. The trailing "2" is unclear: there is no other variant beside it that it would need to be told apart from. In this presenter the menu builder calls it for the settings, tutorial, country and about-app labels, then lowercases each one before building a `MenuItem`. I am renaming the method to `getString`, which matches the familiar `Context` call. I prefer a plain rename over, say, adding `getString` as an alias and keeping the old name. An alias would leave two names doing the same thing.

Every subclass caller has to switch in the same change, or the build breaks. Besides this file, that means `DeckPresenter`, `CategoryLoader` and `GameCatalog`. I should search the project for any remaining `getString2` use, and check that no subclass already defines its own `getString(int)` that the new name would silently override. The menu items, their icons, ids and order stay exactly as they are. A test could check that the built menu list still holds the same lowercased labels in the same order.